The DirectInput and SDL wheel code is full of bare magic numbers. Examples are button type masks, the effect axis-addressing modes, the 128-slot button count, the driving device type, SDL init and haptic feature bits, and the 400-sample graph ring. Comments have to explain each one, and they can drift. I want these values referred to by meaningful names so the code reads correctly and stays consistent, with no change in behaviour.

In DInput the button check in the object enumeration callback tests the type against a literal 0x0C, and a trailing comment is the only thing identifying it as DIDFT_BUTTON. The force-axis fallbacks push int pairs whose first element is 2 or 1. The comment beside them already says these mean DIEFF_OBJECTOFFSETS and DIEFF_OBJECTIDS, so I'll use those names directly. The data-format builder sizes its object array as 8 + 4 + 128. That 128 is the same limit the enumeration caps buttonCount at through MAX_BUTTONS, so it should read MAX_BUTTONS. If the two ever diverged, the format and the counted buttons would disagree.

The values must stay exactly the same, so whatever DIDFT_BUTTON, DIEFF_OBJECTOFFSETS and DIEFF_OBJECTIDS resolve to has to equal 0x0C, 2 and 1. MAX_BUTTONS has to be 128, and I still need to confirm that. The same cleanup runs through the other files. DInputBackend.wheelLike compares against DInput.DI8DEVTYPE_DRIVING instead of 22, so that needs to be a constant here. WheelBackend and ForceFeedback swap SDL init flags, joystick types and haptic feature bits for Sdl.* names. FfbDetailsScreen uses ForceFeedback.GRAPH for the 400-sample ring. A test could assert that each named constant equals its old literal, including the 0x0C button mask, 128 buttons and 22 for driving. It could also check that the data-format object count stays 140.